The page's message handler still treats a successful fetch as a product stock result. It hides the whole content and reports "out of stock" when the count is zero, and it refreshes the ActionBar through the Sherlock helper. The page now shows wallet information. A successful fetch should drop the loading indicator and fill in the wallet views, and a failure should just stop loading. The menu refresh should use the support-library call the other page handlers are moving to.

Today handleMessage first calls page.getSherlock().dispatchInvalidateOptionsMenu(). For what 1 it reads page.marketRecord. A count of 0 hides contentView and calls onOutOfStock(), and any other count calls contentView.setLoading(false). What 2 only stops contentView loading. That logic belongs to a product listing. The page now gets wallet data, which HttpResponseHandler presumably stores on the page before it sends what 1, so the zero-count branch no longer means anything. I drop the branch rather than adapt it. An empty wallet should still render, not hide the content.

For what 1 I hide loadingView and then hand off to a page method that rebuilds the wallet views from the stored data. What 2 calls setLoading(false) on the same loadingView, so its type probably offers both that and setVisibility. I'll check that. The invalidate call stays ahead of the switch, so every message still refreshes the menu, matching BandPage1Handler and BandPage4Handler. The page class needs the matching fields and method, and the response handler must set the wallet data before it sends what 1. A test should post what 1 with wallet data present and check that the loading view is gone and the wallet views are filled. It should also post what 2 and check that loading stops without touching the wallet views.